PdfUtil.createPdfByHtml only works on one developer's Mac. It loads its two fonts from a fixed workspace folder under /Users/example-user and always writes the PDF into that same folder. On any other machine or server the fonts are missing and the output path does not exist, so the method fails. The font files and the output file should instead come from the application's configuration, in its pdf section. The test should exercise that configured setup rather than copying fonts into a hard-coded folder.

Right now PdfUtil registers GB2312.ttf and simsun.ttf from an absolute WebRoot path, with embedding off for the first and on for the second. It writes test_pdf.pdf to that same path. It also never closes the FileOutputStream. To cope with this, the test in PdfLuceneTest copies DejaVuSans.ttf into that folder under both font names, which only works where that folder exists. Hard-coding the paths is the root cause. I want PdfUtil to read the pdf map from JsonTagConfigFactory.getConfigXmlMap() and take "font", "embedded-font" and "output-file" from it. I'll keep the Identity-H encoding and the current embedding flags as they are. I'll also close the stream in a finally block around createPDF and finishPDF, so a failed render doesn't leak the handle.

Rather than adding an overload that takes the paths as parameters, I'll use the existing config map. That way callers keep the same signature, and deployments set the paths in one place.

For the test, I call JettyHarness.baseUrl() first. Probably that is what gets the config loaded, so getConfigXmlMap() has the pdf section. The test then reads output-file the same way PdfUtil does. It creates the parent directory, because FileOutputStream won't, and deletes any stale file before rendering. It should pin down that the PDF appears at the configured location and that its text can be read back. The test config probably needs a pdf section whose font entries point at real TTF files. That still needs checking. If a key is missing, MapUtils.getString returns null, and addFont or FileOutputStream will fail there.